The Russian mobile number formatter no longer matches how the phone-number and SIP-number checks are exposed: they are now called as functions, not read as properties. Update it so it builds again, while every input is still formatted exactly as before.

In asRuMobileFormatted the when expression reads isPhoneNumber and isSipNumber as properties in three places. One is the "+7"/"8" branch together with asNormalizedPhone.length <= 11. The other two are the plain-phone and SIP branches that strip regexFiltered. The checks are probably declared as functions now, so those reads no longer resolve. I could add property wrappers back, but that would leave two ways to ask the same question. I would rather switch these calls to the function form and leave asNormalizedPhone as it is. The receiver stays the same string, so branch order and results should not move.

Other callers of these checks probably need the same update, and I still need to look for them. Tests should pin down four cases. A "+7" or "8" input with at most 11 normalized digits gets the mask, with any missing digits filled by X. Other phone and SIP numbers come back with regexFiltered characters removed. Anything else returns trimmed.